The activity service should keep wrapping its events and upstream errors in the Kotlin standard library's Result. Another type named Result now exists in the project, and unqualified references in this file no longer clearly mean the standard one. The service must still compile and must still deliver collection errors to subscribers without failing the shared scope.

Right now activityFlow is built as a flow of Result<ActivityEvent>. It emits Result.success for each item from eventFlow. In the onCompletion path it emits Result.failure(cause), so the error reaches subscribers through getOrThrow and does not fail the sharing coroutine in scope. All of these use the bare name Result. Once the project has its own Result type that this file can see, probably in the same package, that name resolves to the project type instead of kotlin.Result. A same-package declaration takes precedence over the default kotlin imports. The flow type and the success and failure factories would then point at the wrong type.

I could rename the other type or add an import alias, but writing kotlin.Result at the three sites is the smallest change. It is also explicit, and it keeps the other type's name free for its own use. The getOrThrow call further down probably still resolves, because the element type is now spelled out as kotlin.Result. I still need to check it and any other unqualified uses in this file. A test should pin down two things. A failure from requestActivityUpdates should surface to a collector as the thrown exception. The shared scope should stay alive afterwards.